The code that binds the "keep screen on" switch for a book row is hard to read. The SharedPreferences object for the per-user "KeepOn" file is held in a variable called `url`, and the listener that saves and broadcasts the switch state keeps that same misleading name. The file is also opened with a bare `0` for its mode. Anyone reading this code has to stop and work out that `url` is a preferences store and what `0` means. Please tidy this up so the intent is obvious, with no change at all to behaviour, stored keys or broadcast contents.

Right now the bind runnable opens the preferences file named "KeepOn" plus the account id with mode `0`. It calls the result `url`, takes an editor from it, and reads the book id key with a "false" default to set the initial checked state. It then hands `url` to `KeepOnCheckedListener`, which stores it in a constructor property also named `url`. When the switch changes, the listener reads the book id key back from `url` and puts that value into the "NovelChapterContent_updata" broadcast. Nothing here has anything to do with a URL. The name is simply wrong, and the bare `0` hides that the file is private.

I'll rename the local and the listener property to `prefs`. I'll also pass `Context.MODE_PRIVATE` instead of `0`, which means adding the `android.content.Context` import. `MODE_PRIVATE` is the constant whose value is 0, so the file is opened exactly as before. I'm keeping the rest unchanged: the type is still the fully qualified `android.content.SharedPreferences`, the file name and key are the same, and the broadcast extra name stays the same. I considered other cleanups the code invites, such as sending `isChecked` directly instead of reading it back from preferences, or moving the editor inside the listener. Those would change behaviour, and the comments describe the read-back as deliberate, so they stay out of this pass.

The listener is a nested class and the property is only referenced inside it, but I should still search the project for any other use of `KeepOnCheckedListener` or its `url` property before renaming. Since this is a pure rename, a test only needs to confirm that nothing observable moved. A stored "true" for the book should still start the switch on. Toggling should still write to the same file and key, and the broadcast extra should still carry the stored string.